Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, and finding and tapping a labelled view in the latest dialog. The copies have drifted in name and behaviour, so tests wait for dialogs differently. Everything should go through one shared version.

In EventJobsTest I keep two private static text helpers, one taking a View and one taking an Activity. Each finds the view by id, casts it to TextView and returns its text as a String. MeTest, OrderPayTest and FeedTest carry near-identical copies. For dialogs there are three differently named tappers. FeedTest's tapInDialog asserts the dialog is showing but never waits. OrderPayTest's clickDialogButton neither waits nor checks that it is showing. MeTest's clickInDialog waits for the text but not for isShowing. All these test classes extend AppTestBase, so I move text and a single findText/clickInDialog pair there as protected statics. The shared clickInDialog waits until the latest dialog exists, is showing and contains the text.

For EventJobsTest this means dropping both text overloads and the now-unused android.app.Activity import. Call sites stay the same because the inherited signatures match. I still need to check that the file has no other use of Activity. A test for this should show the moved call sites still pass, especially the dialog taps that used to rely on no wait at all.